The note-upload callback in the reader's note feature passes bare integer literals to Android framework calls. It sets activity results with -1, shows toasts with a duration of 0, and sets view visibility with 0. Someone reading the code has to remember what each magic number means, and a wrong value is easy to miss in review. The callback should express these with the platform's named constants, and nothing it does at runtime should change. This matches the same cleanup going through the rest of the note screen.

In RequestCallback, the success branches act on a NoteUploader owner and on AddNoteActivity. The upload and ISLI-add paths call activity.setResult(-1). The share path calls ToastUtils.show(R.string.share_suc, 0). The user-info branch calls mUserInfoView.setVisibility(0) after it fills in the MineDataEntity fields from the JSON response. Each literal stands in for a framework constant. -1 is Activity.RESULT_OK, 0 as a toast duration is Toast.LENGTH_SHORT, and 0 as a visibility is View.VISIBLE. The bug is not in behaviour. It is that intent is hidden, and 0 means different things depending on which call it goes to.

I'll swap each literal for its named constant and import Activity, View and Toast. RequestCallback is not an Activity, so it can't use RESULT_OK unqualified the way AddNoteActivity can use RESULT_CANCELED. I'll write Activity.RESULT_OK in full. I'm not adding local constants or helper methods. The framework already defines these values, and the same substitution is going into RecordHandler, NoteTextWatcher and AddNoteActivity. Keeping the approach the same across those files keeps the note package consistent. The constants are compile-time values equal to the old literals, so the compiled behaviour should stay the same. The broadcast actions, JSON parsing and finish() calls stay exactly as they are.

No test should need to change. An existing test of these branches should still see RESULT_OK set after a successful upload and the user-info view made visible. It should also see a short-duration toast on a successful share.